Several job tests each repeat the same walk from the app's start to the "My devices" screen: launch, open the Profile tab, tap the connection-settings row. We want that path written once and shared, so a change in navigation is fixed in one place.

Today this test launches MainShellActivity, clicks tabLayout4, idles the main looper, clicks menu_connection_settings_row and follows to a FragmentActivity. The Huawei and sensor-pairing tests copy those same steps. The sensor test waits with idle(100) where the others idle the looper directly. The copies can drift, and any change to the Profile tab or the row breaks every one of them.

I'll put an openMyDevices step in JobSteps, which already holds the shared click-and-idle helpers. It returns the devices activity. It must use the fully qualified com.example.relay_apk.R and import FragmentActivity. Each test then calls it, and the sensor test drops its now-unused R and MainShellActivity imports. The sensor test moves from idle(100) to a plain looper idle after the tab click, so I should check that its later fragment lookup still finds the devices fragment. The tests themselves pin the behaviour. Each must still reach "My devices" and find its own entry there: "管理平台" here, the Huawei watch card, and the heart-rate row.